The news infographic use case no longer builds: the image URL configuration, the media metadata model and the infographic component model now use different parameter names, and its named arguments still use the old ones. It should build again and map the article tag's values exactly as before.

Right now NewsInfographicUseCase builds the image URL with picturePercentQuality and targetFormat. It fills NewsMediaMetaDataComponentModel with alt and source, and NewsInfographicComponentModel with imageURL, metaDataModel and id. These are all named arguments, so each rename elsewhere breaks this call site. NewsVideoUseCase has the same breakage with the metadata model and its own loading model, so I'll fix it the same way. I'll keep named arguments and not switch to positional ones. Several of the values are same-typed strings or ints, and named arguments stop them from being silently swapped if parameter order ever changes.

The mapping itself stays the same. ALT_PARAM goes to description and SOURCE_PARAM to credit, both still defaulting to empty. The width and height keep the fallbacks of 3 and 2 when a value is missing or not numeric. The id string now goes to a parameter called configuration. That name is unclear for an id, so I still need to check its type and meaning. A test should pin each tag param to its model field, including both fallbacks, and check that the id reaches the image URL configuration and the component.